Listeners that override onActivityStarted() only hear about the start of the first activity when the app comes to the foreground. Starts of later activities are missed. They should be told every time any activity starts, because initializers rely on seeing each activity.

Right now ActivityLifecycleListener's default onAppForeground(activity) just forwards to onActivityStarted(activity). Nothing else in AppLifecycleCallbacks calls onActivityStarted on the listeners. So onActivityStarted only fires through the onAppForeground dispatch, which sits inside a block that probably runs only when no activity was started yet. Any activity started after that never reaches the listeners. I'll have AppLifecycleCallbacks call onActivityStarted on every listener for each start, after the watchdog log and before startedActivityCount++. onAppForeground's default becomes a no-op, and the KDoc will describe the new meaning.

Emptying the default matters. If onAppForeground kept forwarding, the first activity would trigger onActivityStarted twice. I also need to check which listeners override onActivityStarted but mean "app foreground". They now run on every activity start and may need to move to onAppForeground. A test should start two activities in a row and check that onActivityStarted fires twice and onAppForeground once. It should also check that the first start does not produce a duplicate onActivityStarted.